The usage-tracking class that seeds and counts word usage for suggestions is hard to read. Its local variable names don't match their contents, and one contains a typo. The sort that orders entries by count uses an untyped comparator that needs unchecked casts and a suppression annotation. The method that records a use does manual boxing and unboxing. I'd like this code cleaned up so it reads plainly and the compiler can type-check it. Behavior must not change: seeding, loading saved counts, the ordering of results and how counts are incremented should all stay the same.

The constructor copies saved counts into `usageCounts`. It then walks `wordSet.positions`, extracts each word from `wordSet.text`, and for any real word not already loaded from preferences it stores 32 minus the position index. The locals have misleading names. `allRanges` holds the word text, `total` is the top seed rather than a total, and `mcIx` is just the word index. In `loadSavedCounts` the key set is called `wortUsageKeys`, which is a typo. I'll rename these to `allWords`, `topSeed`, `wordIx` and `wordUsageKeys`. The comments already describe the seed as 32 minus the position, so the code will finally say the same thing. The loop bounds, the `containsKey` guard that keeps the first and higher seed for a duplicate, and the arithmetic all stay exactly as they are.

The sort builds a `Comparator<Object>` that casts each argument to `Map.Entry<String, Integer>` under `@SuppressWarnings("unchecked")` and then calls a helper. I could keep the anonymous class or switch to a lambda or `Comparator.comparing`. I'll go with a typed anonymous `Comparator<Map.Entry<String, Integer>>` whose `compare` returns `e2.getValue() - e1.getValue()`. That removes the casts and the suppression, keeps the comparison expression identical, and doesn't rely on any newer language level the project may not target. `Collections.sort` is still a stable sort, so ties keep the iteration order of `usageCounts`, as the comment says. The subtraction could overflow for extreme counts, but that behavior is already there and this cleanup isn't the place to change it.

In `recordUse`, the explicit `Integer` local, the `intValue()` call and `Integer.valueOf` can all become autoboxing. The `containsKey` check stays in front of `get`, so a word not in the map still starts at 0 and never unboxes a null.

Nothing outside this class should need to change, because every rename is local or a parameter name. A test should seed from a word list longer than 32 entries and check three things. Position 0 should get 32 and later positions should get lower values, including negatives. A duplicate word should keep its first seed. A count loaded from preferences should win over the seed. The test should also check that the sorted output is highest-count first with ties in map order, and that `recordUse` starts an unseen word at 1 and increments an existing one by 1.